The settings screen looks up the app's version name every time it opens, but never displays or otherwise uses it. The copyright and agreement text stays the same. This dead lookup should go, leaving the screen's behaviour unchanged and the code easier to read.

In `SettingsActivity`'s setup, right after `linkText` is found, the code builds a `versionName` string by wrapping `AppInfo.getVersionName(getApplicationContext())` in parentheses. The HTML string assigned to `str` then starts with the copyright line and the agreement link and never refers to `versionName`. Because nothing else reads it, dropping the variable needs no other edit in the file. That call is the only reason this file imports `AppInfo`, so both go together. This probably also saves a package-info lookup every time the screen opens.

I could instead add the version to the copyright text, since the variable hints that this was once planned. But nobody has asked for that, and it would change what users see, so I only delete it. `AppInfo` itself stays as it is, because other code may still use it. To check the change, the file should compile without the import, and the screen should render the same copyright and agreement links in `linkText` as before.